The paged-list base classes name their parameters with placeholders such as objArr and obj. Anyone reading VarArgPagedList or OneArgPagedList has to work out that these are the caller's fetch arguments or the page just received. The parameters in checkParams, handleData, loadMoreList and refreshList should have descriptive names, and the two classes should use the same ones. Behaviour must stay exactly as it is. The aim is that the pagination logic can be read and reviewed without guessing.

In VarArgPagedList, checkParams accepts only a non-null array of exactly two elements. handleData takes the incoming page as obj and casts it to ElementPage before the PatchProxy check. loadMoreList passes its arguments to fetchList together with the stored cursor. refreshList does the same with cursor 0. The varargs here are the caller's fetch parameters, and fetchList already declares them as params. The page argument is an ElementPage. The current names convey neither.

I will rename objArr to params everywhere it appears and obj to page in handleData. Using params matches the abstract fetchList(int cursor, Object... params) signature, so the arguments read as one value flowing through. I'm doing a plain rename rather than restructuring, for example dropping the redundant cast on page, because the goal is readability with zero behavioural risk. The PatchProxy calls still wrap the same values in new Object[]{...} with the same ids, so the redirect mechanism sees identical inputs.

OneArgPagedList has the same method shapes, so it gets the same renames to keep the siblings consistent. Its refreshList and loadMoreList ignore their arguments, and that stays true. Subclasses that override these methods are unaffected, because Java parameter names are not part of the signature. Nothing else needs to change. No new tests are needed. The existing behaviour to keep covered is the length check in checkParams (two for VarArgPagedList, one for OneArgPagedList, false on null), the reset on a null or empty page, and refresh always starting at cursor 0.